Callers of JsonUtil.decodeFromString still cast the result to the type they already pass as the class argument, and reader.getCurrentValue() is cast to Group as well. These casts clutter the converter and other callers. They should go, with no change in behaviour, so the code reads cleanly.

In the converter, the metadata JSON is decoded with JsonUtil.decodeFromString(metaJson, Map.class) and then cast to Map before it is assigned to a Map<String, Object>. Each row is read with reader.getCurrentValue() and cast to Group. Other callers across the codebase do the same with their own target classes. The decoder probably returns the type implied by its Class argument, and the record reader is probably typed to Group, which would make these casts redundant. I still need to confirm both signatures before relying on that.

The fix is to drop the casts and let type inference do the work. For the Map case, a raw Map going into Map<String, Object> is an unchecked assignment, so a warning may remain. Behaviour should not change: null results still pass through, and a wrong type still fails at the point of assignment. The same cleanup applies to the other callers, and PublishVOJsonDecoder and SourceFactory go through fromJson. A test should check that the metadata fieldNames and fieldDataTypes, and the converted rows, come out exactly as they do today.